The tutorial style pages (TextSizePage, PluginStylePage and ConsoleStylePage) look up their views and strings through the fully qualified com.future.launcher.hud.R. They should use the plain R that the module already resolves, like setContentView does, so that resource references are consistent and easier to read and move.

In TextSizePage, setContentView already uses R.layout.dialog_tutorial_text_appearance. The button lookup (btn_earn_points) and the WheelPicker lookup (wheelPicker) in the same method spell out com.future.launcher.hud.R instead. PluginStylePage and ConsoleStylePage do the same for button_ctv, progress_earn_point and the apply, watch_ad_to_apply and purchase strings. Since R.layout resolves in TextSizePage, R here is probably the same class. If it is, the long prefix is just noise, and it ties these pages to a package name that could change.

I'm only shortening the references. The ids, the strings and every branch stay as they are: the locked/unlocked text choice, the ad index checks and the loading-state toggling. What I still need to confirm is that R in each file really points at the class that defines these ids and strings. If it instead pointed at a different module's R, the wrong resource would be picked silently. A compile plus a quick check that the wheel picker and button texts appear as before is enough verification.